In the workout editor, two failure cases leave the trainer misled. When switching between compact and full mode fails on the network, the progress dialog closes but the switch stays in its new position while the list still shows the old layout, and no message appears. When saving the workout options fails, or the server answers without success, the screen closes anyway or carries on as if the save worked. The wanted outcome is that failures are reported, the UI matches what is actually shown, and the screen stays open.

In the compact-mode reload, onSuccess replaces event with the response data whenever success equals "1". It then reads getCompact_mode() with == 1. If data is null, or the compact mode field is null, that line throws. onError only dismisses pDialog, so the toggle keeps its new state while the list keeps the old one. I'll require non-null data before replacing event. I'll compare with Integer.valueOf(1).equals(...) so a null field reads as not compact and does not throw on unboxing. In onError I'll show the something_went_wrong snackbar and call resetAdapter(). resetAdapter rebuilds from the compactMode field, which the error path never changed, so the switch should fall back to the mode the list still shows. I still need to check that resetAdapter really re-syncs the switch.

In the options save, onSuccess runs its normal flow, clearing focus and going on to feedback or finish, without looking at success. onError calls finish() before showing a snackbar, so the message lands on a screen that is closing. I'll route any answer that is not "1" into onError, wrapping getMessage() in an IllegalStateException. In onError I'll drop finish() so the trainer stays on the screen with the unsaved options and sees the snackbar. Checking with "1".equals(...) also covers a null success field.

Tests should cover these cases. A failed compact toggle shows the snackbar and leaves the list and switch in the previous mode. A success answer with null data leaves event unchanged. A save answer with success other than "1" keeps the activity open and shows the error snackbar instead of finishing.